The order-list fragments set the state of their EmptyLayout with bare numbers (1, 2, 4), so a reader has to go and find out what each number means. The code should read as what it does: show loading, show error, hide the layout. Behaviour must not change, and this fragment should match its sibling fragments.

Today this fragment calls setErrorType with raw integers. initViews hides the full-screen layout with 4. The menu selection handler and both date-picker callbacks call loadPage(1) or reloadData() and then put errorLayout into 2. Other fragments also compare getErrorState() against 2 in retry handlers and pick 1 or 4 after a load, so the same magic numbers are spread across many files. Their comments have to say "state 2", which shows how opaque the values are. I use named constants on EmptyLayout: STATE_LOADING for 2, STATE_ERROR for 1, STATE_HIDDEN for 4. These are not a local enum or per-file fields, so every fragment shares one meaning.

The values must map exactly, or a hidden layout could turn into a spinner. I still need to confirm that EmptyLayout defines these constants with those integer values and that each fragment imports it. A test only needs to check that each constant equals its old literal, so behaviour stays identical.